The Tapjoy offerwall code has been consolidated into the `offerwall` package, and its logging now goes through the shared `com.lib.ads.utils.AdLog`. OfferwallHelper has not caught up. It still refers to the old `tapjoyofferwall` classes, their old member names, and its own `OfferwallLogger`, so it no longer matches the offerwall it drives.

The helper should work against the consolidated Tapjoy offerwall and connect listener, and log through the shared ad logger. Connecting and opening the offerwall should behave as before. One debug switch should control both the helper's logs and Tapjoy's verbose SDK logging.

Today `connectTapjoy` takes the `TapjoyOfferwall` singleton and assigns an `OfferwallListener` to its `listener` property. It asks Tapjoy for verbose logging only when `OfferwallLogger.isDebug` is true, and connects with a `TapjoyConnectListener` wrapping the same instance. The show path works in three steps:
- It sets the listener again, then shows content that is ready or only available.
- If no placement name exists or the connection is down, it stops at that branch.
- Otherwise it sets `openRequested` and calls `requestContent()`.

Logging in both paths goes through `OfferwallLogger.log`.

The Tapjoy class now lives in `offerwall` and exposes `offerwallListener`. Its connect listener is `OfferwallConnectListener` in the same package, and both log through `AdLog.debug` and `AdLog.d`. The helper's imports and member names therefore point at an API that no longer matches. There is also a type point. `TapjoyOfferwall` dropped its `adcommon.OfferwallListener` import, so its field now probably resolves to `offerwall.OfferwallListener`, the interface the helper already implements. Pointing the helper at the same package lines those types up.

I could keep thin aliases in the old package or keep `OfferwallLogger` as a forwarder. That would leave two names for one thing. It could also let the helper's debug gate drift from the one the offerwall itself checks. I would rather reference the consolidated classes directly and use `AdLog` everywhere. Then the flag that sets `TJC_OPTION_LOGGING_LEVEL` to `TJLogLevel.DEBUG` is the same flag that gates the offerwall's own callback logs.

The load call becomes `loadContent()`. The connect listener's comment says `loadContent` only requests content once the SDK reports a connection. The helper already returns early when `connected` is false, so that guard is redundant but harmless. I still need to check that `loadContent` keeps the old request semantics, so that the `openRequested` flag set just before it still makes content show on `onContentReady`.

The ordering matters and must stay as it is. The listener is assigned before any show or request, so callbacks report to the caller's listener and not the one left by `connectTapjoy`. `openRequested` is set before the load. The Hashtable handling of `userId` is unchanged.

Beyond this file, a sibling class already imports `OfferwallListener` from `offerwall` instead of `app.offerwallbase`. Any remaining references to `tapjoyofferwall` or `OfferwallLogger` elsewhere still need a look.

A test should check four things:
- The logging-level flag is present only when `AdLog.debug` is true, and the user id is always set.
- The connect call receives an `OfferwallConnectListener` bound to the singleton.
- The show path assigns `offerwallListener` before showing ready or available content.
- When neither is ready and the offerwall is connected with a placement name, `openRequested` is true and `loadContent` is called once.